CountryChooseActivityFactory and the factories next to it implement an interface with unclear names: k.a_2, k.e_2, k.f_2, and methods a() and b() that are overloaded with different meanings. These factories should plug into Toothpick's own Factory, MemberInjector and Scope types under their real method names. Then the DI wiring is readable and Toothpick can use them directly.

Today CountryChooseActivityFactory implements k.a_2<CountryChooseActivity> and holds a k.e_2 binder. a() and b() both return false, and b(k.f_2) returns its argument. a(k.f_2) calls b on the context, builds a new CountryChooseActivity and runs binder.a(view, context) before returning it. Because a and b are each overloaded with unrelated meanings, nobody can tell which is the scope check, which is the singleton flag and which creates the instance. I map them onto Toothpick's contract:
- b() becomes hasScopeAnnotation.
- a() becomes hasProvidesSingletonInScopeAnnotation.
- b(Scope) becomes getTargetScope.
- a(Scope) becomes createInstance.
- The binder becomes a MemberInjector whose call is inject.

Keeping the short names as aliases would leave the overloads just as confusing, so I rename them.

Behaviour stays the same. Both flags stay false, getTargetScope stays the identity, and each call still builds a fresh instance that is injected before it is returned.

The sibling factories (Loading, Registration, Subject, Task, Search, HtmlResponse) need the same mapping. CountryChooseActivityBinder probably has to implement MemberInjector with inject; that still needs a look. The inline comment that says "b returns…" should refer to getTargetScope.

A test should check that createInstance returns a new, injected activity for the given scope, that both flags are false, and that getTargetScope returns its argument.